The tag editor has no screen that can be reached. Songs cannot be opened for editing from home, and the navigation host has no destination for the editor. Users need a song's tag editor reachable as a route, with the chosen song passed along, so they can edit its fields and save them. When opened, the editor should load the song's metadata from the song's local file path. A save should write back to that same file. A refused write should ask for the grant, and a finished save should say that it is done.

The coroutine that starts loading metadata builds a LoadMetadata event from the received ParcelableModel's path and sends it through onEvent. It reads the path when it runs, not when it is created. The save and load lambdas in EventSendLambda do the same with the path field. Now that the song is passed to the editor's route as a Parcelable argument, the model's field for the file location is localPath. So every place that builds LoadMetadata or SaveProperties from the model has to read localPath. Otherwise it would not match the model's fields.

While I'm in this class I'll also write the coroutine's signatures with readable types instead of the short unclear names. The continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the unit local becomes kotlin.Unit. The suspended marker becomes a plain Object. This changes nothing in behaviour. invoke still makes a fresh copy through k, bound to the given continuation, runs n on it and returns unit. The reason is that the new Kotlin destination code and the nav host wiring deal with these types directly, and PageLambda and ScreenLambda get the same kotlin.Unit treatment.

Other work goes with this. The editor's composable route goes into AppNavHost under home and calls PageKt.metadataEditor. The model gets a Parcelable CREATOR, and that read order needs checking against whatever writes the parcel. ScreenLambda's text call moves to scrollingText. A test should pin down that starting the editor sends LoadMetadata with the model's localPath. It should also pin down that saving sends SaveProperties with the same value, and that a ParcelableModel survives a trip through a Parcel unchanged.